Components that sit inside a list declare that their cell and recycler view lookups always return a value. A component that is not attached to a list, such as a standalone ad or a dialog, has no cell or list to return. The return types should say this honestly, so callers handle the missing case and do not crash.

AdBaseComp's getRecyclerCell and getRecyclerView forward to RecyclerCellHelper, which looks up the cell and list from the view on every access. They are typed as non-null RecyclerCell<*> and DzRecyclerView. A view that has not been bound by a DzRecyclerView has nothing to find. Declaring non-null here either forces the helper to throw or hides a null that Kotlin will reject at runtime. I want both overrides to return nullable types. That probably has to match the contract interface and the helper. I am not adding a fallback value, because there is no sensible default cell or list. getRecyclerViewItemPosition keeps its Int return.

The same overrides in PDialogComponent, BaseDialogComp and BaseAdComp need the same nullable signatures, or they will no longer match. CategoryDetailActivity builds arrayListOf<RecyclerCell>() without a type argument, and that also needs fixing to RecyclerCell<*>. Any caller that dereferences these results directly still needs a look. A Robolectric test should lay out a DzRecyclerView with two cells. It should check that a child view finds its own cell, its list and position 1, and that updateCellAt rebinds the new data.